In MainActivity's onCreate, the comment above the Play app-update info request makes detailed claims about the update library's behaviour. These cover an error code when no service connection exists, when PlayCore logs, and the task never completing inside onCreate. Nothing in this code backs those claims, and they can mislead maintainers. Only an accurate, short description of the request should remain.

In onCreate, after launching the settings observer, the code creates an app update manager with AppUpdateManagerFactory.create(this) and calls getAppUpdateInfo(). It then builds a FragmentBackHandler and an UpdateResultHandler to deal with the result. Above that call is a four-line comment about the Play library's internals. It says a missing service connection fails the task at once with error -9, that logging happens only when PlayCore logging is on at error level, and that the request runs on the connection's handler so the task never completes inside onCreate. None of that is enforced or checked here, and it depends on library versions. Someone could rely on the "never completes inside onCreate" claim when ordering the handlers.

I keep the one-line comment that states what the call does and drop the rest instead of rewording the claims. Checking them would mean reading library code. This is a comment-only edit, so behaviour stays the same and no test is needed.